String resources are looked up through several near-identical helpers in the `suffer` package: `ResourceText`, `ResourceUtil`, `ResourceHelper` and `ResUtil`. Each screen uses whichever one its author picked. This fragmentation makes call sites inconsistent and hard to maintain. The community index fragment, like the other screens, should use the one shared string-resource utility so every caller goes through a single entry point.

In this fragment, `ResourceText.getString` supplies two strings. One is the tips text `R.string.tips_title_to_chat`, passed to `tipsPopup.prepare` inside the global layout listener. The other is `R.string.xueyuan_url`, put into the share bundle's `ItemData`. Other screens do the same lookup through `ResourceUtil`, `ResourceHelper` or `ResUtil`, each with the same `getString` shape. Nothing about the resources is wrong. The problem is that the helpers are duplicated, so I'm moving every caller to `suffer.ResUtils`.

Here that means swapping the import from `suffer.ResourceText` to `suffer.ResUtils` and changing both calls. The resource IDs and the arguments to `prepare` and `putString` stay the same, so behaviour should not change. I'm not adding wrappers or aliases for the old names. That would keep the fragmentation alive.

Before I rely on `ResUtils`, I need to confirm it covers every signature the old helpers expose. Callers elsewhere use `getString`, `formatString`, `format` and `get`, and `ResUtils` has to offer all four with matching semantics. The other helpers can only be deleted once no references remain, and I still need to search the whole project for them. A test should check that the tips popup text and the share URL resolve to the same strings as before.